The event action buttons in the list-based events sheet use differently named edit and delete label composables from the ones the new event detail view uses. The two places should share one set of edit and delete labels so the same action always reads the same.

Today EventActionButtons shows its edit TextButton with EventDraftButtonLabel and its delete TextButton, which uses the error-coloured colors, with EventDeleteLabel. The new EventDetail composable labels the same actions with EditEventLabel and DeleteEventLabel, next to StartEventLabel, CancelEventLabel and EndEventLabel. Having two names for one label invites the wordings to drift apart between the list sheet and the detail view. So I point both buttons here at EditEventLabel and DeleteEventLabel and keep their onClick, enabled and colors as they are.

I still need to check every other caller of EventDraftButtonLabel and EventDeleteLabel. If this file was their last user I drop the old definitions, and if not I move those callers over too. I also need to confirm that EditEventLabel and DeleteEventLabel take just the model. I am probably not changing any text. A check or screenshot should pin down that the edit and delete labels read the same in the list sheet and in the detail view.